The shared click listener is out of step with the rest of the app and no longer builds. It still reaches the old preferences holder and its hint check, the old proximity-mode method, the info screen's old binding fields, and the add-bar screen's old code field. It also keeps a wrapper case for a choice holder that is no longer wanted. A tap on a pass-history row is still handled as if it should dismiss a dialog. Bring the listener in line with the current screens and settings so the app builds again, with the same behaviour for every other click.

The listener is one class that switches on an integer kind and casts its target and payload for each case. Kind 0 wraps another listener and then calls update(1) on a ChoiceHolder. Kind 1 reads the name and code fields from the AddBar binding and saves only once. Kind 5 flips the proximity distance mode from WALK to CAR and may show a hint through BarListActivity.appPrefs.shouldShowHint. Kind 6 stops the info screen from closing while the disclaimer box is unchecked. Kind 7 dismisses a PassHistoryDialog. The fallback counts clicks and toggles releaseDebug on every fifth one. Most of these names have since been renamed in the classes around this one, so the listener has to follow them.

The mapping for each case is easy to see from the neighbouring code. The proximity settings screen now exposes updateProximityMode, which takes a Ref.IntRef counter, the activity and a Companion.ProximityDistanceMode. The call site already passes the same counter and mode, so only the method name changes. The info screen's binding is now a class with disclaimerCheck and scrollLayout, reached through binding rather than bind. The add-bar code field is now phoneEdit. The preferences holder is BarListActivity.settings, and the hint check becomes isUsageEnabled("distancehintauto"). I am assuming that method still answers whether to show a hint keyed by that string. I still need to confirm that against the settings class, because the name suggests something slightly different.

I rename the references where they are and do not restructure the kind switch. Splitting it into separate listener classes would be cleaner, but every caller builds these adapters by kind number, and that is a much larger change than keeping the build working. Wherever it appears, I keep the null check on the preferences object. A missing settings object must still skip the hint and still let the mode change go through. In the fallback it must still count the click without toggling anything. The comments saying so stay accurate.

Kind 7 changes behaviour on purpose. The target is now a PassHistoryViewHolder rather than a dialog, and a row tap should do nothing. So I keep the casts, which show the expected types, but drop the dismiss call and add a comment that the tap has no action of its own. Kind 0 goes away completely. One thing I have to check: any caller that still builds the adapter with kind 0 would now land in the else branch. That branch casts the target to Ref.IntRef and would fail. So I need to search the project for kind 0 constructions and make sure none are left. The imports need the same treatment: swap PassHistoryDialog for PassHistoryViewHolder, and remove any import that only the kind 0 branch used.

Other edge cases stay as they are. The saved flag in kind 1 still guards against repeated saves. Kind 5 still calls the update on every click, even if the mode was neither WALK nor CAR. Kind 6 still finishes when buttonFlag is false. The scroll still uses 130 for FOCUS_DOWN.

Tests should pin down the following. In kind 5, a WALK click sets CAR, shows the hint only when settings exist and approve the key, and calls updateProximityMode each time. In kind 6, an unchecked disclaimer with the flag set scrolls and shows a toast instead of finishing, and it finishes otherwise. In kind 7, a row tap dismisses nothing and does not throw. The fallback toggles releaseDebug only on multiples of five and saves each time it toggles. Kind 1 should read the phone field and save once.